The query classes, PrudsysCategoryToCategoriesQuery among them, still expose their response reading through the old rootField()/CompiledField shape and import ToStringHelper from util. That no longer fits the Query contract the rest of the API now uses. They should plug into it again so they compile and responses parse as before.

PrudsysCategoryToCategoriesQuery currently overrides rootField() and returns a CompiledField built by Adapters.rootField(CategoryToCategoriesAdapter.INSTANCE, false). ToStringHelper comes from util. The surrounding API has probably moved to queries handing over an Adapter directly. ToStringHelper seems to live under text now. The sibling queries (LastSeenProductsQuery, PrudsysCategoryToBrandsQuery, ProductQuery, InstallmentQuery) need the same treatment. I'll override adapter() and return Adapters.obj with the same adapter instance and the same false flag. Keeping the same adapter and flag should keep the parsing behaviour the same; the only thing that changes is how it is wrapped.

The Apollo Adapter import is already in this file, so the CompiledField import can simply go. The inline comment still refers to Adapters.rootField and should be updated to say the flag goes to Adapters.obj. It is worth checking that every caller of rootField() on Query moves to adapter(). A test should parse a sample category-to-categories response through adapter() and confirm that PrudsysCategoryToCategoriesData comes out as it did before.